The response handlers in the adapters, activities, fragments and popups match HttpThread replies by bare numbers such as 198. Nobody can tell which request a case belongs to, and a renumbered request code would silently stop being handled. The handlers should refer to request codes by name.

In SearchBookAdapter the handler dismisses the activity's loading dialog. It then switches on msg.what and handles only 198, which is the find-all-books response carrying an RspFindAllBooks. That number is repeated in other screens that handle the same response, and other magic codes appear elsewhere. Examples are 207 for the ebook type lookup and the 1140 and 1148 drift codes. Each literal has to match whatever the request side sends, and nothing ties the two together. I'll switch each case to the named constant on ReqKCoolEvent, here REQ_findAllBooks, and add the import. I could declare a local constant in each class instead, but that only moves the duplication around.

The constant must be a compile-time constant, or the switch won't compile. Its value must also equal 198, or behaviour changes. I still need to check both in ReqKCoolEvent. The same replacement has to happen in every handler that uses a literal. A useful check is that a find-all-books reply still reaches the RspFindAllBooks branch.